The app's logging helper object in app.logging is named Logger2. The "2" suffix suggests a second or experimental variant, but it is the one and only log helper, and every call site has to spell out that confusing name. We want it known by a plain, unsuffixed name across the codebase, so that readers and new code reach for the obvious helper. This is a pure rename. Every caller in Kotlin and Java must keep compiling, and logging behaviour must not change in any way.

Today the helper is declared as object Logger2 in app.logging. It wraps tagged android.util.Log calls, the log-level comparison and message concatenation. Callers import app.logging.Logger2. In this dispatching-callback file they call Logger2.level to gate Log.i, Log.e and Log.d in the upgrade, phone-selection and font-scale branches, and Logger2.concat to build the upgrade error message. Other files use compare, compareLevels and i on the same object. The only problem is the name, which implies a sibling "Logger" that this helper supersedes.

I'm renaming the object itself to Logger rather than adding a typealias or a wrapper that forwards to Logger2. A typealias would leave two names for one thing, which is the confusion we want to remove. A rename keeps every method and the @JvmStatic annotations intact, so Java callers such as RemoveSelectOnCompletion just switch their import and keep calling statics. I need to check that no other class called Logger is already imported or on the classpath in these files, because the bare name could clash. That includes any Logger from another package that might be in scope.

Every reference has to move together. That means the import and each Logger2 call in this file, and the same in LoginQueryFragment, both TaskRunner classes, UnreadCountJob, ExportPermissionCallback, RingtoneSelectionListener, DateResultClickListener, DeleteResultHandler and SwitchMapCombine, plus any further callers. The level arguments, tags and message strings stay exactly as they are. A full build is the real test: if any Logger2 reference is left anywhere, compilation fails. A quick grep for Logger2 should come back empty. Beyond that, a check that gating still behaves the same, such as the level(5, 3) path still emitting its info log, pins down that nothing but the name moved.